The reward screens import AdConfigManager and SplashAd2 from several different packages. They also use inconsistent accessor names such as getFetching, getReady and getChannelId2. Each screen should read ad configuration from one shared class through consistently named accessors, so the screens stay consistent and build against the same code.

Right now QfqRewardSplashActivity imports AdConfigManager from reward.library.feature.util and reads the first-reward flag through getFetching(). Its siblings pull what looks like the same manager from other packages: app.module.base.util, common.ads.support.util, app.module.common.util, ad.platform.common.util and app.wallet.sdk.config. SplashAd2 likewise comes from two places. The scattering is the real problem. Each screen may be seeing a different copy of the state, and the boolean getters don't follow the usual is-prefix.

I'm pointing every caller at app.ads.util.AdConfigManager and app.sdk.module.splash.SplashAd2. I'm renaming getFetching to isFetching, getReady to isReady and getChannelId2 to getChannelId. getFetchedOnce keeps its name. Patching each duplicate separately would leave the drift in place, so every call site moves together, including the wallet dialog's WithdrawItem and withdraw imports. The remaining copies and any callers of the old names still need a search. A test should confirm the first-reward flag and the channel "21000" checks behave exactly as before.